The account model's field names are being unified across the app. The display-name field on `AccountInfo` is now spelled `nickname`, and the same rename is under way for the user id and avatar fields. The start-chat screen still reads `accountInfo.nickName` when it filters the friend list by search text, sorts friends alphabetically, shows each row's name, and builds the user info for a chat. Those uses need to follow the new name so this screen compiles and keeps behaving as before.

In StartChatActivity, each `AnchorFriend`'s `accountInfo.nickName` is read in four places. The search filter lowercases both the nickname and the query and keeps friends whose name contains the query. The comparator sorts the friend list with `compareTo` on the nickname. The adapter sets `nameText` from it. The conversion to user info copies it into `userNickName`. The rename to `nickname` is probably happening on the `AccountInfo` model itself, since many other screens (report dialog, invite member, notifications, story bean, letter popup) are moving to the same field at the same time. So the old name has to go everywhere it is read, or the build breaks.

I keep this a pure rename. I could add a compatibility getter on `AccountInfo` that keeps `nickName` working. But that would leave two spellings alive, which is the thing this cleanup is removing, so I update the call sites instead. The receiving field `userNickName` on the user info keeps its name. Only the source changes. The lowercase-contains matching and the plain `compareTo` ordering stay exactly as they are.

Edge cases are unchanged. A null nickname would still throw in the filter and the comparator, just as before, and I am not altering that here. I still need to search the rest of the project for leftover `nickName`, `userId` and `avatarUrl`/`avatar` reads on `AccountInfo`, because the other renames (`uid`, `face`) span further files. A test should pin that searching and sorting the friend list by name gives the same results as before, and that the built user info carries the friend's nickname.